The ASN.1 BIT STRING type in the crossworks asn1 package still goes by the opaque single-letter name `o`. Readers of PopoFactory and other callers cannot tell what is being encoded. It should carry a descriptive name, with every user updated so the code still builds and encodes the same bytes.

In PopoFactory the signed data is wrapped in `new o(signedData)` and encoded with Asn1Coder.encodeToBytes, and those bytes become the public key MAC value. The name `o` says nothing about its meaning. Other callers use it as a BIT STRING: PkMacValue wraps its value in one, and PkiFailureInfo casts the decoded object to it and calls toBooleanArray. So I am renaming the type to Asn1BitString. Here that means the import and the one constructor call. The encoding logic does not change, so the output should stay byte-for-byte the same.

The rename has to reach every reference. That includes the import in PkMacValue and PkiFailureInfo. AuthInfoChoice needs extra care because it loads the class by name with a string literal, and the compiler will not catch that. Its comment still says "o for tag 1" and probably needs a look, as does the comment in PopoFactory that mentions "an o". A test should check that PopoFactory's MAC bytes and the PkiFailureInfo round-trip are unchanged.